The fleet card PIN screen needs a test that pins down what happens on repeated wrong PIN entries. The first wrong PIN gives a plain error. The second warns that one try is left. The third blocks the card. After that even the correct PIN is refused and the screen stays open. Without a test, this sequence can regress unnoticed.

The existing tests in this class open the PIN screen with openPinScreen for a signed-in user who has a fleet card. They type into the PinBinding's pinView and check toasts and the cleared pin. There is no test yet for several failures in a row. I want one that walks the user through three wrong PINs and checks each toast text exactly. The texts are "Wrong PIN", then "Wrong PIN. You have one try left.", then "Too many wrong PINs. The card is blocked." The test then types what is presumably the correct PIN, 1234.

The subtle part is that last step. The toast text is already the blocked message, so waiting on the text would pass trivially. Instead I record ShadowToast.shownToastCount() before typing and wait for the count to grow. Only then do I assert that the latest toast is still the blocked message. I also assert that the activity is not finishing. The server side probably has to track attempts per card for this to hold, and that still needs a look.